The page view in the local reader lacks several operations that the reading screen and its controller depend on. Nothing lets them get the current or previous page sheet, turn one page with the volume keys, keep the page index across a configuration change, save the position before a pause, redraw after resuming, stop page turns once the book is closing, or show the current page as bookmarked. The mask that opens on a long press also needs to enter its text-selection state.

Today PageView keeps rightPage and leftPage as the sheets for the current page and the one before it. It also holds pageIndex, a pageProvider, currentPageInfo and a suspended flag, which setSuspended sets. On a long press it shows maskView and calls setShowing(true). The new copy listener ends a selection with setSelecting(false), so MaskView is probably moving to a selecting state. The long-press path should call setSelecting(true) so that both ends use the same state. That rename still needs checking in MaskView itself.

The rest is a set of small public methods built on what already exists, not new mechanisms. getCurrentSheet and getPreviousSheet return rightPage and leftPage. A volume-key turn goes through the existing onAutoFlip(forward), so it animates like an automatic flip. getRetainState boxes pageIndex. saveCurrentPage reports the current index to pageProvider.onPageChanged, passing the same index as both arguments. refresh calls refreshPage and requestRender. onClose sets suspended so that no more turns start. setBookmarked updates currentPageInfo.bookmarked and requests a render.

Edge cases: pageProvider can be null before a book opens, so saveCurrentPage and refresh must do nothing then. currentPageInfo can also be null, and setBookmarked still requests a render in that case. Tests should check that getRetainState returns the current index and that the page-change callback gets that index twice. They should check that onClose blocks later flips, that setBookmarked with a null page info does not crash, and that a long press leaves the mask visible and selecting.